The image component routes its drawing through a separate protected helper that takes an arbitrary texture part and rectangle, yet the component only ever draws its own image over its full bounds. That extra, overridable surface makes the drawing path harder to follow and suggests a flexibility that nothing needs. I want the component's draw to render its image directly, keeping exactly the same visible result: whole image, tinted by the foreground colour, top row at the top.

Right now `draw` calls `drawImage(gfx, img, 0, 0, position.z, position.w)`, and `drawImage` skips a null part, reads the texture id and the X1/Y1/X2/Y2 coordinates, takes the tint from `fgColor`, and emits two textured triangles covering the rectangle. Because the only caller passes a zero origin and the component's own width and height, the x/y offsets and the part parameter are just indirection. I'm folding that body into `draw`: the null check becomes a check on `img`, the corners become 0, `w` and `h` taken from `position.z` and `position.w`, and the triangle vertices and UV assignments stay as they are, so v1 still sits at y = h and v2 at y = 0. The descriptive comment about the top row being at the top moves onto `draw`.

The main risk is that `drawImage` is protected, so a subclass elsewhere may call or override it; I still need to look through the project for subclasses of `BaseImageComponent` before removing it, and if any rely on it, they must be changed too. Keeping the helper would be the alternative, but its generality isn't used here. A test should confirm that a null `img` produces no draw calls, and that with an image the two `drawTexturedTriangle` calls receive the same texture id, positions, UVs and colour as before for a given size and tint.